The deposit-limit amount adapter does not build against the RecyclerView library. Its base class, view holder type and overridden methods use unclear short names (h_2, F_2, g, u, w, h, i, l) that do not match the RecyclerView API. So the list of deposit-limit amounts cannot be shown, selected or clicked. The wanted outcome is an adapter that uses the real RecyclerView contract and behaves as intended: it shows one row per amount, redraws when the selected amount changes, and reports the clicked row's position to the click listener. The same unclear calls appear in other adapters and need the same fix.

Right now RecyclerDepLimitAmountAdapter extends RecyclerView.h_2<RecyclerView.F_2>. Its inner ViewHolder extends RecyclerView.F_2. Its overrides are named g, u, w, h and i. The selectedPosition setter calls l(), and the click handler passes l() as the position. None of these names exist on RecyclerView, so nothing compiles or overrides. The intent is clear from the bodies, though. g returns mData.size, so it is getItemCount. u casts the holder and calls bindItem, so it is onBindViewHolder. w inflates amount_list_item_layout, so it is onCreateViewHolder. h and i return the position as a Long and an Int, so they are getItemId and getItemViewType. I keep all of these bodies exactly as they are.

The two calls to l() mean different things. In the setter it is called on the adapter after the field changes, so it should be notifyDataSetChanged(), which redraws every row's selected state. I could use targeted item notifications for the old and new rows instead. But the setter does not keep the old value, and other code probably sets selectedPosition directly, so a full refresh is the smallest correct choice. In the holder, l() is the holder's position. I use bindingAdapterPosition rather than the deprecated adapterPosition. It gives the position inside this adapter, which is what getAmount(position) indexes, even if the adapter is later placed inside a concatenating adapter. This position can be RecyclerView.NO_POSITION during a layout pass. The existing try/catch only covers exceptions thrown inside onClick, so callers of onItemClick should still be checked for how they handle that value.

The same l() pattern appears in the other adapters and needs the same fix. There it becomes bindingAdapterPosition, or executePendingBindings() when it is called on a data binding. Glide options and the data-binding mapper need the same kind of renaming to their real API names. A test should check that getItemCount matches the data size. It should check that setting selectedPosition triggers a rebind. It should also check that clicking a row passes that row's position to the listener.